In the main activity, the helper that decides whether a recent-items navigation sub-menu needs rebuilding is named and documented as though it only handles recent sources. It is also used for the recent runs sub-menu, so the name and Javadoc mislead anyone reading the runs code path. Give it a name and documentation that cover both recent sources and recent runs, and keep references elsewhere in the file consistent with it. This is a readability cleanup only. Menu rebuilding must behave exactly as it does now.

Right now isSourceMenuStale takes a SubMenu, a RecentEntry array and a checked-item key. It reports the menu out of date when the length differs, a title does not match, or a checked item's key is not checkedItem. Two callers use it. The sources sub-menu passes the "checkedSource" setting and the runs sub-menu passes "checkedRun". Both rebuild by removing R.id.nav_group_recent. So the logic is already generic over recent entries, and only the name and Javadoc say "sources". That misleads anyone reading the runs menu code.

I'll rename it to isRecentMenuStale. That mirrors the shared nav_group_recent group and the RecentEntry type, and avoids a clumsier name that lists both kinds. I'll reword the Javadoc so the description and both @param lines say "recent sources or runs". Splitting it into two separate source and run helpers would duplicate identical logic for no gain, so a rename is enough. The method body stays untouched.

Other places that mention the old name need updating too. The comment in isHelpMenuStale calls its check the same positional check as isSourceMenuStale, so that reference has to follow the rename. The method is private, so its callers are all in this file: the two call sites, the sources one and the runs one. A search for the old name should come back empty afterwards. There is nothing new to test beyond confirming that it compiles and that both sub-menus still refresh as before.